The web view screen polls the page for a base64 image to print every few seconds, but the polling never stops. Each time the page finishes loading another loop starts alongside the old ones, and loops keep running after the screen is closed. The page should be polled by only one loop at a time, and polling should stop once the screen is destroyed.

Right now onPageFinished creates a fresh Handler each time it runs and posts a Runnable that calls evaluateJavascript and then reposts itself every 3000 ms. No reference to that Handler outlives the callback, so nothing can cancel it. Every reload adds another loop, and all of them keep touching the WebView after the activity is gone. I move the Handler into a field of the activity. It is still built on the main thread, so evaluateJavascript stays on the UI thread. At the start of onPageFinished I call removeCallbacksAndMessages(null) so that a reload replaces the running loop instead of adding another. In onDestroy I clear the Handler the same way. Keeping a flag that the Runnable checks would also work, but clearing the queue is simpler and leaves no pending posts behind.

The comments describing "never stops" need updating. The test should load the page a second time and record the last evaluated-JavaScript callback. It should then destroy the activity, advance the looper past several periods, and assert that the callback has not changed, meaning the page was not asked again.